Order photos are now parsed from JSON into FotoDto objects from the pedidos package, but the dispatcher's photo selector still expects the old photo entry type and reads its path. It should take a FotoDto and return its url so photo lists keep working. The listener-broadcast branch is also no longer wanted and should do nothing beyond returning Unit.

Today ActionDispatcher's selector 16 casts its argument to PhotoEntry and returns its path field. The JSON mapping in DispatchFunction3 now builds FotoDto(orden, id, url, portada) instead, so any list passed through selector 16 would hold FotoDto objects and the cast would throw a ClassCastException. The fix is to cast to FotoDto and return its url, which means importing nak.kiosco.net.data.pedidos.FotoDto. I keep the mapping simple rather than adding a conversion back to the old type, since nothing would gain from having both types around.

Selector 17 currently takes ListenerRegistry.LOCK and calls every listener in ListenerRegistry.listeners with the argument. That broadcast is being dropped, probably along with the registry, and anything that still registers listeners or depends on that dispatch needs a look. I fold 17 into the default branch instead of deleting the label, so a caller passing 17 still gets Unit.INSTANCE and no exception. A test should check that selector 16 returns the url of a FotoDto, and that selector 17 returns Unit.INSTANCE without calling any listener.